On the goods tab, only one kind of row adds to the cart. The add buttons on the market rows and the classify-list rows either do nothing useful or navigate somewhere. Tapping any of these buttons should add that product to the cart and show a toast, without opening another screen.

The existing GoodsFragmentTest already checks that one kind of row's add button sends AddShoppingCart with the right goods_id, stores cart entry 1_2, and toasts "已加入购物车". The btn_tc buttons on the market holder and on the ClassifyProductListViewHolder should do the same. The fix probably goes in their click handlers, and the handler that already works is a natural model. If those buttons fall through to a row click, they probably open a detail activity instead of hitting the cart endpoint. That is an assumption I still need to check in the adapter code.

For the test, I extend the existing case instead of writing a new one, because the fragment, the fake server and the cart state are already set up there. I record the toast count, tap both buttons (the classify row sits at adapter position 4), and wait for two more toasts. Then I assert that carts now has keys 1_3 and 1_1, and that no activity was started, so the taps cannot secretly be navigation.